Several public static fields on MainCanvas have names that say nothing true about what they hold. Dialog state sits in actorIdA through actorIdD and actorIdCopy, although they are the speaker, portrait side, portrait action, text id and style. The chosen choice lives in dialogVisibleRowsByte. The running cutscene index lives in currentMapIndex, and the menu flags helpOpen and confirmExitOpen and the field zoom are misnamed too. Tests, QuestQuery and Entity read these names, so anyone reading a script-job assertion is misled. The fields should be renamed after their meaning, with behaviour left exactly as it is.

Today, when QuestQuery's script interpreter reaches a DIALOG command, it copies five operands into MainCanvas. It writes c[at+1] through c[at+4] to actorIdA, actorIdB, actorIdC and actorIdD, and c[at+5] to actorIdCopy, then switches to screen 15. A CHOICE command stores its id into dialogVisibleRowsByte and goes to screen 18. Starting a cutscene stores findCutscene(actorId) into currentMapIndex. Entity.updateCutscene indexes EntityTypes.cutsceneData with that value, and updateEvent and checkTriggers treat it being negative as meaning no cutscene is running. So the names are wrong but consistent, and everything works. The problem is purely legibility.

That matters most in the script-job tests. An assertion like "option 3 goes on with the farewell", 1, actorIdD is really checking which dialog text is showing. An assertion on currentMapIndex going from 1 to -1 is checking that a cutscene started and then ended, and it sits right next to tests that also look at MainCanvas.currentMap. That pairing is actively confusing. dialogVisibleRowsByte sits beside the real dialogVisibleRows byte, which makes things worse.

I'll rename in place rather than wrap the state in a small dialog-state object or add accessors. The interpreter and the tests all write and read these statics directly, and many other fields stay bare statics. A structural change would widen the edit for no behavioural gain. The new names follow the operand roles. actorIdA becomes speakerActorId, actorIdB becomes portraitSide, actorIdC becomes portraitAction, actorIdD becomes dialogTextId, and actorIdCopy becomes dialogStyle. dialogVisibleRowsByte becomes choiceId, and currentMapIndex becomes cutsceneIndex. While I'm in the field block, I'll also fix the private dialog helpers whose names mislead. dialogBox2/3 become textBoxRect and optionsRect, dialogBlink becomes autoAdvanceTicks, and dialogLines, questRewardData, dialogText and questTextSigns become the choice* names. menuRectX/Y become subMenuX/Y, zoom becomes cameraSpeed (its comment already calls it a camera step per frame), helpOpen becomes noSaveOpen, and confirmExitOpen becomes confirmDeleteOpen, matching the messages they sit next to.

Types and initial values stay exactly as they are. dialogTextId stays a short, choiceId stays a byte with the same cast at the store, and cameraSpeed keeps 1280. There is one edge I need to watch. menuRectY was declared before menuRectX, and I'm pairing them as subMenuX and subMenuY. I have to map each old name to the matching new one by use, not by declaration position, or I'll quietly swap the coordinates. Every reference inside MainCanvas's methods also has to follow, and I still need to look through them, since only the declarations are small.

Beyond MainCanvas, the readers are QuestQuery (the checkTriggers guard, the DIALOG/CHOICE cases and cutscene start), Entity's updateCutscene and updateEvent, the GameHarness reset of the two menu flags, SaveJobsTest's newGameItem helper, and this script-jobs test. Compilation will catch any reference I miss, which makes a plain rename low-risk.

The tests should pin the same values under the new names. dialogTextId should be 0 after talking at 150 and 1 after option 3. It should be 2, 3, 4, 7 and 8 through the various sequences, 9 on the home greeting, and 5 and 6 at the gate and save paths. choiceId should return to 0 once the choice screen is reached after the first dialog. cutsceneIndex should be 1 or 0 while a cutscene runs and -1 after it ends or after the soft-left skip. No expected number changes, which is the point. Identical assertions passing under new names show the rename is purely cosmetic.